The objects that tasks report results to are described inconsistently across the code. Results travel as QueryResult, views are asked isCurrentRequest, and completion is signalled through taskFinished. All of this should be one coherent vocabulary, so that a results tab and an operations-manager entry can be driven through the same contract.

Right now DocumentResultRunnable holds a QueryResult. When it runs, it calls dispatcher.view.removeTask(operationId) and then asks dispatcher.resultView.isCurrentRequest(operationId) whether it should go on. The other callbacks use the same pattern: ErrorMessageRunnable, QueryAbortedRunnable, BiConsumerResultCallback and the explain and monitor tasks. Some of them then call taskFinished. I'm moving these names to a single interface, ResultTab. It deals in DbQuery, asks isCurrentTask and ends with finishOperation. This is a rename only. The order stays exactly as it is: removeTask still runs before the staleness check, so a stale task is still unregistered. Superseded results are still dropped.

Because this is a pure rename, every implementer and caller has to move in the same step. That includes ResultCallbackDispatcher's RetrievalListener methods, LiveCursorView's showResult and its batch construction, and probably other views that I still need to look at. The compiler will catch any place I miss. A test should check two things. A stale operationId still removes the task but shows no result. The current id still reaches the view.